In the NLU result list, a poster or image loaded off the main thread is sometimes applied to a view that has since been recycled for another item, so rows briefly or permanently show the wrong artwork. Each row should only ever display images belonging to its own item.

In NLUAdapter, image work for a row finishes by posting a runnable to the main looper through a new Handler. That runnable then writes into the captured view: the first site builds a URL and updates baseView, and the second calls liveView.posterView.setImageDrawable with the resolved Res.Image. RecyclerView reuses holders, so by the time the runnable runs, the view may be bound to a different item. Nothing checks for that, so stale results overwrite the new binding. The first site also has a restricted-title path that clears the item's title in the shared list, so it should not run for a view that has moved on either.

The views already carry a tag, probably set to the bound item during binding. That still needs checking, and both views need it. If it holds, comparing getTag() with item by reference at the top of each posted runnable, and returning on a mismatch, is the cheapest guard. Cancelling pending work on recycle would need more plumbing. A test should bind an item, rebind the same view to another item before the posted runnable runs, and assert that the poster is left unchanged.